The response beans such as BankCardBean, and its DataBean entries, expose public setters for every field. Nothing in the app is meant to change these parsed server responses after creation. They should be read-only so callers can only read status, info and data, and cannot mutate them by accident.

BankCardBean currently has a getter and a setter for status, info and data. Its nested DataBean likewise has both for id, name and bank_num. These objects model server responses and are probably filled by a JSON library. Those libraries usually write fields directly through reflection and do not need setters, though I still need to confirm how each bean is deserialized. The setters make the objects mutable for no clear reason. My plan is to delete them and keep the fields and getters unchanged. I prefer this to making the fields final or adding constructors, because final fields or a required constructor could clash with reflective field population.

The same cleanup applies to BankListBean, UserBean, Message and BankCityBean. I still need to search the whole project for any call to setStatus, setInfo, setData, setId, setName, setBank_num, setCode, setUser or setArea on these classes, because such a call would break the build. A test should parse a sample bank-card response and check that every getter returns the expected value.